decompressGzip crashes with an index-out-of-bounds error when given an empty or one-byte array, because it reads the first two bytes unconditionally to check for the gzip header. Such short input cannot be gzip, so it should be handled as non-gzip data instead of failing.

Right now decompressGzip builds its two-byte header by indexing bytes[0] and bytes[1] directly. It then combines them into magicNumber and compares against 8075 to detect the gzip magic 0x1f 0x8b. Any array shorter than two elements throws before the check even runs. Rather than adding an explicit length guard and a separate early return, I'll build the header with Arrays.copyOf(bytes, 2), which zero-pads short input. A zero-padded header can never equal 8075, so isGzip stays false and the method probably takes its existing non-gzip path. Longer arrays give exactly the same two bytes as before, so detection doesn't change. This needs the java.util.Arrays import.

A null array still throws a NullPointerException, as it did before. That is outside this fix. Tests should cover three cases. An empty array must not throw. A single-byte array, including one whose byte is 0x1f, must not be detected as gzip. Real gzip data must still decompress to the same result.